Several page-retry tests each seed twenty extra glucose records by hand. Each one copies a patient's first record and gives the copies ids from 900 up. This duplicated setup should live in one shared place, so that every test seeds the records the same way and stays easy to read.

Right now j39_j41_j43_aPageThatFailedIsAskedForAgain takes the records table from server.Main.store(). It reads the first record of o5001 through AppRule.records. Inside its loop of 20 it deep-copies that record, sets id to 900 + i and appends it. The same loop also copies the first drugs and revisits rows. InpatientTest, PhysicalJobsTest and MzPatientJobsTest do the same record seeding for p2001, h4001 and m3001. InpatientTest differs a little: it copies records.get(0) from the whole table rather than that patient's first record, so its seeding changes slightly once it uses the helper.

I'm adding AppRule.copyRecords(userId, count) next to records(), and each test will call it once with 20. The helper reads the patient's first record once and then appends the copies, as this test already does. In this test I keep the loop for drugs and revisits, since those tables are specific to this test and don't belong in the helper. The ids stay 900 through 919, as before. That's fine as long as no seeded record already uses those ids, which is probably true today.